The mask value listener still types its callback with the project's own three-argument callback interface and VoidResult. Kotlin lambdas and other code now pass standard Kotlin function types, so the listener can't accept them directly. It should take the standard function type returning Unit.

ExtractedValueListener implements MaskWatcher.ChangeListener and holds a callback typed as RequestCallback<Boolean, String, String, VoidResult>. In onValueFormatted it copies the field to a local, does nothing if the callback is null, and otherwise invokes it with validity first, then the extracted value, then the formatted text. Neighbouring code is moving to kotlin.jvm.functions and kotlin.Unit. For example, the format validation binding now builds its callback as a Function3<Boolean, String, String, Unit>. This listener's parameter type would then no longer line up with the callbacks being handed to it.

I'll swap the imports and retype the field, the constructor parameter and the local to Function3<Boolean, String, String, Unit>. I'll keep the null-tolerant no-op behaviour and the argument order exactly as they are. Any call site still passing the old interface probably needs a look. A test should check that a null callback does nothing and that a supplied Function3 receives the arguments in the order valid, extracted value, formatted text.